In the credit card payment screen, the static helpers are called through single-letter names: CreditCardFragment.Q, CardForm.n and ExpandableShippingInfo.e. A reader can't tell what they do without opening each one, and a dispatch table in SwitchingLambdaWithArgs calls them by those same names. They should get names that say what they do, and behaviour should stay exactly as it is.

Today CreditCardFragment.Q reads the billing and shipping details from the view when those sections are shown, then pays with the card in the form. It is wired to the pay button's single click and, through CardForm.n, to the keyboard's done action on the CVV field. CardForm.n sets an editor action listener that invokes the callback on IME_ACTION_DONE. ExpandableShippingInfo.e flips the visibility of the shipping details. Each already has a KDoc comment that says what it does, so the names are the only thing to fix. I'll rename them to payWithForm, payOnDone and toggleDetails, keeping the signatures, the Any return type and @JvmStatic. Keeping @JvmStatic means any Java-side or reflective callers still see a static method, just under the new name.

All call sites have to move together. In this fragment that means the pay button and the CVV done hook. The branches 5, 23 and 24 of SwitchingLambdaWithArgs need updating too, as does the title click listener in ExpandableShippingInfo. Other code may still use the old names, and a project-wide search should catch it. I'm leaving ShippingInfoWidget.a alone for now. A test should check that pressing done on the CVV field and tapping pay each run payment once, and that tapping the shipping title toggles the details.